When this text view has padding or compound drawables, its shrink-to-fit width cuts into the text area. Lines then wrap differently than before, or get clipped, because the narrowed width only covers the longest line's text. The view should shrink to the widest line while keeping each line's wrapping and its padding and drawables.

Right now onMeasure takes the widest line from the layout via getLineWidth, rounds it up with ceil, and if that is under measuredWidth it measures again with an AT_MOST spec of that size. The problem is that the layout's line widths only measure the text itself. The width spec given to TextView is the full view width, which also holds the left and right compound padding (plain padding plus any drawables and their padding). So with any nonzero padding, the second measure gives the layout less room than the widest line needs. That line then wraps again or gets cut off, which breaks the promise in the comment that every line keeps its wrapping.

The fix is to add compoundPaddingLeft and compoundPaddingRight to the rounded maximum. I use the compound values and not paddingLeft/paddingRight because they also count drawables and drawable padding, which is what TextView takes off the measure spec to get the layout width. The newWidth < measuredWidth check then compares like with like. With zero padding nothing changes. The example comment needs to say that the padding is added. A test should give the view padding and a left drawable, and check that the line count and line breaks are the same after the shrink and that the measured width equals the widest line plus the compound padding.